In UserListFragment2's user list, a page that is still loading when the list is refreshed gets appended to the fresh list, and its loading dialog can be left behind or get mixed up with a send's. Sending a chat or block that fails shows a blank notice instead of the connection message. A reply that arrives after the user has left the screen can touch UI that no longer exists. All three should be handled cleanly.

Right now UserListTask leaves its reply and progress dialog in fields on the host fragment. The send task writes to the same fields, so whichever task finishes later overwrites what the other stored, and one of them may dismiss the other's dialog. Worse, the task appends to whatever userList is current when it finishes. A refresh builds a new userList, so a page requested before the refresh gets appended to the new list. My plan is to give UserListTask its own progressDialog and response fields. Because they share the host's names, they shadow the host fields, and the existing code inside the task probably picks them up without further edits. I also take a final snapshot, rows, of userList when the task is built. In onPostExecute, after the refresh spinner is stopped, the task returns early if rows is no longer userList, because the page belongs to no list any more. I prefer comparing list identity to cancelling the task: it needs no bookkeeping of running tasks, and the spinner still stops.

In the send task, the branch that gets no usable reply leaves message null, and onPostExecute never checks m(). I'll set message to R.string.internet_nogood on that else branch. After the progress dialog is dismissed, I'll return if m() is null. A success of 0 then shows the connection message. The sibling UserListFragment needs the same treatment. Tests should cover three cases. First, page 2 is held back while a refresh happens: afterwards only page-1 rows are shown and no ProgressDialog2 is still showing. Second, a block pointed at an unreachable URL shows internet_nogood. Third, a reply that arrives after leaving the tab does not crash.